The Koin module registration in CartAccountModule probably does not compile: the definition objects passed to `single<CartInteractor>` and `single<DefaultCartRepository>` are not typed as Koin definitions for those types. The module needs to build so the cart interactor and repository get registered.

In the branch that receives a `Module`, the code calls `p1.single<CartInteractor>` with `OtpAndCartDefinitions(1)` and `p1.single<DefaultCartRepository>` with `NavigationRouterFactory(2)`. Koin's `single<T>` expects a `Definition<T>`. These objects are probably generic function objects, like this class itself, which implements `(Any?) -> Any?`. If so, the compiler rejects them as the `definition` argument. The comment notes that the two come from different definition objects, each with its own branch number, so I keep that routing and only fix the types.

Rewriting those classes to implement `Definition<T>` properly would touch shared dispatch code that other branches probably rely on. So I cast each object at the call site to `Definition<CartInteractor>` and `Definition<DefaultCartRepository>`, and add the `org.koin.core.definition.Definition` import. The casts are unchecked because of erasure, so I put `@Suppress("UNCHECKED_CAST")` on the class. A test should start Koin with this module and resolve both types, checking they are the expected instances.